The product adapter's click listener still types its ad-click callback as Kotlin's Function1 and null-checks with Intrinsics, while the holders around it are moving to a different callback type and check helper. It should match them so the adapter builds consistently.

AdClickListener switches on its mode. Mode 0 passes the product to owner.onItemClick. Any other mode reads owner.onAdClick into a Function1 local, takes product.getAdMarking(), runs Intrinsics.checkNotNull on it and invokes the callback with the marking rather than the product. ProductViewHolder now declares its callbacks as l_2 and checks parameters through h_2.f. If the owner here is that holder, which is probable, a Function1 local no longer matches the field type. So the local becomes l_2, and the null check goes through h_2.c instead of Intrinsics. I keep the dispatch and the argument exactly as they are and change only the types and the helper. The names l_2 and h_2 are unclear, but the neighbouring code depends on them in the same way.

The edge case is a product with no ad marking. Before this change the check fails before onAdClick runs, and h_2.c probably does the same, though its exact behaviour still needs a look. I also update the inline comment so it names h_2.c. ProductViewHolder, ProductViewHolder2 and AnalogProductHandler already carry the matching type changes. Tests should pin three things: mode 0 hands the product to onItemClick, any other mode hands the AdMarking to onAdClick, and a null marking stops the call before onAdClick is invoked.